The gallery screen's code, and the activities around it, carry a lot of casts and boilerplate that the compiler no longer needs. Examples are explicit view-type casts on every findViewById result, casts on items taken from typed lists, float casts all through the grid column-width formula, and empty Void arrays passed to the image loader. Together they produce IDE "redundant cast" warnings and make the code harder to read and review. The code should be tidied so these warnings go away, while the grid layout, click handling and image loading behave exactly as they do now.

Today GalleryFragment wires up its views in onCreateView by casting each findViewById result to GridView, ProgressBar or TextView. It starts ImageListLoader both there and in a delayed Runnable by calling execute(new Void[0]). Both grid click listeners cast favoriteImages.get(position) or images.get(position) to WallpaperItem before calling isEnabled(). The column width is built from getScreenWidth(), getColumnCount() and cellPadding, with a float cast around nearly every operand. None of this changes behaviour. It is noise left over from before findViewById became generic and from a habit of writing out varargs arrays.

These casts are dead weight because findViewById now returns a generic type that is inferred from the assignment target. I still need to check that the compile SDK and support library in the project give that signature. If they don't, dropping the casts won't compile. The WallpaperItem casts only go away cleanly if images and favoriteImages are declared with WallpaperItem as their element type. That needs a look at the field declarations. The equivalence of execute() and execute(new Void[0]) is guaranteed by varargs. Both produce an empty Void array. I will keep the (Serializable) casts in putExtra, because they choose which putExtra overload is used and are not redundant.

The column width needs the most care. cellPadding is a float, so (getColumnCount() + 1) * cellPadding is already a float. Subtracting it from the screen width promotes that result to float too, and dividing a float by the int column count stays float. The result is then truncated to int as before. The arithmetic is therefore unchanged, provided getScreenWidth() returns an int or another type that promotes the same way. That is probably the case, but it is worth confirming. Precedence is also unchanged, because the multiplication still binds tighter than the subtraction. A column count of zero would still give a float division, as it does now, so that edge case behaves the same either way.

I want the same cleanup in the other activities: ActivityFullScreen, ActivityIntro, ActivityZoom, ActivitySet and ActivityMainScreen. That keeps the codebase consistent and avoids leaving the same warning scattered across files. There I only drop casts where the value is assigned straight to a typed variable or field. A cast on an inline call chain, such as the one that sets the toolbar title typeface in ActivityFullScreen, has no assignment target to infer from, so it stays. The FragmentDrawer cast on findFragmentById also stays, because that method is not generic.

Since this is meant to be a pure refactor, a test should pin down the column width. For example, with a 1080 px screen, 3 columns and 3 px gaps, the existing comment gives (1080 − 12) / 3 = 356. A check that the width is the same before and after for a few screen widths and column counts would catch any slip in numeric promotion. Beyond that, a build with no new warnings, plus a manual check that the gallery loads, the grid columns keep their spacing, and tapping an enabled item opens the full-screen view, should be enough.